The Weibo sign-in screen has problems. It loads the authorize page by calling the WebView from a background executor rather than the UI thread. When authorization fails with a JimiaException, it always toasts the reason for code 303 and ignores the exception's own error code. The authorize URL should also come from the Weibo OAuth model that now builds it. Users should see the real failure reason, and the page should load reliably.

In onCreate the activity builds authorizeUrl from Weibo.getInstance().authorize("code") and sets the WeiboAuthorizeWebViewClient. It then hands WeiboLoadUrlRunnable to executor.execute. That runnable probably calls loadUrl on the WebView. WebView methods must run on the UI thread, so doing this from a pool thread is wrong and can fail. The fix is to post the same runnable with runOnUiThread. The client is still set before loading, so onPageStarted still sees the redirect with the code. I keep the runnable rather than calling loadUrl inline so the existing class stays the single place that loads the URL. The executor import and field may then be unused here, which I still need to check.

In the failure branch the code calls getErrorCode() and throws the result away, then toasts 303. I pass the exception's code into NotificationUtils.ToastReasonByErrorCode. Other failure objects still show nothing. Whether ToastReasonByErrorCode maps unknown codes to a fallback still needs a look. The sibling completion activity maps anything other than 102, 111, 303 and 311 to 303 itself.

The authorize call moves to WeiboOAuth.getInstance().authorize("code"). It encodes the server's login callback as redirect_uri, and the import changes with it. Tests should confirm that the URL carries client_id, response_type=code and the encoded callback, and that a JimiaException with code 311 toasts the 311 reason.